The expense detail rows, and the adapter code around them, decide what to show by comparing raw integers such as 107 for sub-item rows and 200 to 208 for each kind of expense entry. The same numbers are typed by hand in the fragment that builds the expense beans, in the main-item holder and in the adapter. Nothing ties them together, so a typo or a renumbering in one place silently leaves a row blank. Every place that routes on these codes should refer to a single named definition. Rendering must stay exactly as it is today.

In ExpenseDetailHolder.bindItem, the first step is a guard that returns unless item.type is 107. After that it clears the container and switches on item.subtype. Cases 200 to 204 cast item.object to a String, parse it as JSON and inflate a layout; 202 and 203 reuse the ticket layout. Cases 205 and 206 cast to WarmResultBean. Cases 207 and 208 fall through together into the rain-unions layout. The default case returns and leaves the container empty. The only thing that makes this work is agreement with the producers. ExpenseMainHolder builds sub-items with setType(107) and setSubtype(200…), and ExpenseReimbursementFragment calls setSubType(200…204) on the ExpenseMainBean objects. The codes have no single owner.

The root cause is duplicated literals. If a producer and this holder drift apart, nothing crashes and nothing fails to compile; the row just renders blank through the default branch or the catch. I want the codes to live as named constants on DataModel, which is what every producer and consumer already passes around. TYPE_EXPENSE_SUB_ITEM and TYPE_EXPENSE_MAIN_ITEM cover the row types, and TYPE_TRAVEL_TICKET, TYPE_TRAVEL_MEAL, TYPE_TRAVEL_HOTEL, TYPE_TRAVEL_OTHER, TYPE_DAILY_COMMON, TYPE_CHILDREN_MEDICAL, TYPE_WARM_EXPENSE, TYPE_TRAIN_UNIONS and TYPE_TRAIN_EXPENSE cover the subtypes. The adapter's view types, such as 999, 1000, 1001, 1003 and 1004, get the same treatment.

An enum would be more type-safe, but these values flow through int fields, through RecyclerView view types and through the switch in onCreateViewHolder. They also have to be case labels, so they must be compile-time constants, and static final ints on DataModel satisfy that while leaving every field type alone. I am putting them on DataModel and not on each holder, because the producers (the fragment and ExpenseMainHolder) need the same names.

Edge cases come down to value fidelity. Each constant has to equal the literal it replaces, or routing breaks without any error. The 207/208 fall-through must stay grouped, and the default return must stay as it is. The comments in the holder that mention "200 to 204" and "205 to 208" still describe the ranges correctly, so I can leave them. The adapter comments also still cite literal numbers, such as 999, 1000, 1007, 20 and 2; they stay accurate, and the layout arguments 20 and 2 are not type codes anyway. Beyond the detail holder, I need to touch ExpenseMainHolder, the fragment, MultiTypeAdapter and DataModel itself. I also need a search for any remaining 106, 107, 200–208 and 1000-range literals in other holders.

A test should assert the numeric value of each constant, so that an accidental renumbering fails loudly. It should also feed a model of each subtype through ExpenseDetailHolder.bindItem and check that the expected layout is inflated. An unknown subtype, or a type other than the sub-item type, should leave the container empty.